The storage helpers in MemoryStats have misleading names. "App memory" actually measures internal storage on the app's data partition, and "system memory" measures external storage (the SD card). Callers such as MiniInfo therefore read as if they report RAM. The names should say what they measure so the storage figures are not mistaken for memory.

In MiniInfo, the non-battery branch picks a pair of figures by index. Index 1 uses usedAppMemory/totalAppMemory, index 2 uses usedSystemMemory/totalSystemMemory, and any other index uses usedMemory/totalMemory. In MemoryStats, the "app" pair builds a StatFs on context.getFilesDir(), and the "system" pair builds one on Environment.getExternalStorageDirectory(). They are storage measurements, not memory. The comment in MiniInfo already has to explain this, which is a sign the names are wrong. I'll rename them to usedInternalStorage/totalInternalStorage and usedExternalStorage/totalExternalStorage. A comment alone would leave every call site misleading.

This is a pure rename, so the percent calculation, the zero-total guard and the AVAILABLE values stay as they are. I need to update every caller of the four old names in the project. It's probably worth checking the widget service too, where I'm tidying a similarly vague variable name (backgrounds to buttonIcons). A test should confirm that each renamed method still returns the same StatFs-based values for its path.